The alarm text block on the digital clock is sized from the current time rather than from the time the alarm is set for. Its width can then be wrong for the alarm string it actually shows, so the alarm label may be cramped or badly fitted. The block should be sized for the alarm's own time.

Right now the alarm TextBlock gets its sample text from formatTime(false), with every "1" replaced by "8". Per the comment, the sample only follows the current time format, meaning "h:mm" versus "kk:mm". In 12-hour mode, though, the formatted current time can have one hour digit while the alarm time has two, or the reverse. The sample's length then doesn't match what is drawn in the block, and since the block is built from that sample, it ends up sized for the wrong string. I want to format the alarm's own time, alarm.getNextAlarmTime(), in the same format, and keep the "1" to "8" replacement so the sizing stays generous.

I'll use a formatTimeAt(false, time) helper. If it doesn't already exist next to formatTime, I need to add it, probably with formatTime delegating to it with the current time. The null-alarm fallback of "00:00" stays as it is. A test should set a 12-hour format with the current time at a one-digit hour and an alarm at a two-digit hour, then check that the sample has the alarm's length.